The launcher's screen dump and screenshot saving each measure and lay out activity views with their own hard-coded 1080×1920 pass. This can drift from the shared test fixture's layout behaviour. Both paths should lay out views the same way the fixture does, so dumps and screenshots match what the tests see.

Right now AppLauncher has a private static layout(Activity) helper. It takes the decor view and measures it with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). The dump loop over the activity stack calls it before dumping each decor view, and save calls it before drawing into a bitmap. That logic duplicates what ToolboxFixture.layout already does for a View, so two layout routines could disagree. I'll drop the private helper and have both call sites pass the decor view to ToolboxFixture.layout.

I'm assuming ToolboxFixture.layout is static and reachable from AppLauncher, and that it still lays out at 1080×1920. I still need to confirm that. save creates its bitmap at 1080 by 1920, so if the fixture used another size the drawn content would be cropped or leave blank space. A check worth keeping is that a saved screenshot still fills the bitmap and that the dump lists the same views as before.